ClearUserDataInteractor is internal, so code outside its module cannot use it to wipe a user's data on sign-out. It should be reachable there. Its account-state call also needs to follow the account repository's current processing-state API.

Today ClearUserDataInteractor is declared internal. Before any clearing, it switches processing off through setOnboardingFinishedInteractor.accountRepository.setProcessing(false). It then calls accountRepository.setActive(false) and clears the addresses, authorization and favourites repositories, among others. Callers in another module need it, so I am dropping the internal modifier. That also exposes its constructor parameters. The repository types it takes probably need to be visible there too, which I still have to check.

I am replacing the setActive(false) call with accountRepository.updateProcessing(false). This probably follows a change to the account repository elsewhere in the project. The class comment still promises to mark the account inactive as well as not processing. So I need to confirm that something still sets the account inactive, or else fix the comment. A test should check that, after the call, processing is off, every repository is empty, and the stored tokens are unchanged.